Several listener and task classes begin their callbacks by copying the stored activity or game field into a local variable that has the same name as the field. The copy adds nothing, shadows the field and makes the code noisier. I want those copies gone, with no change in behaviour.

In SoundMenuListener's onClick, the default branch starts with "Blackjack_main activity = this.activity" and the mode 0 branch has the same line right after casting this.view to a Button, and only then do they read soundOn, sounds and getString. The local has the same name as the field and holds the same reference, so it shadows the field without adding anything. Dropping the line lets each read go straight to the field. The field is probably final, so every read sees the same object and nothing changes at runtime. I'm deleting the copies rather than giving them new names, because a second name for the same object is exactly the clutter I want to get rid of.

The same pattern exists in SwipeActions, DelayedDealTask, GameDialog, GameUpdateTask, InfoDialogListener, DealClickListener, ChipCountUpdater, PayoutCountTask, DealButtonListener, LongPressListener and ActionClickListener. I'm cleaning all of them together so the style stays consistent. In each case I still need to confirm that the field is never reassigned during a callback. No new test is needed. The existing click and sound behaviour should stay the same: soundOn toggling, the mute label text, and which sound plays when.